Some identifiers in the login activity are misspelled or meaningless. The shared-preferences field is spelled `sharedPrefrences`, and the JSON parameter in both server-response callbacks is named `jsdon`. Similar unclear names turn up in the channel SDK classes, such as a `pus` JSON object and a generic `str` for an order number. These names make the code harder to read and search, and they invite copy-paste confusion. I want them renamed to clear, correctly spelled names. Behaviour must not change: the same preferences file, the same JSON keys, the same toasts, and the same callback results.

In `MoyoLoginActivity`, the login and registration paths each get an anonymous `HttpResponse` whose `jsonDataArrived(JSONObject jsdon)` reads `status`, `token`, `flag` and `msg_code`. The login path also passes the object on to `gameCallBack`. `readUserData` fills a field misspelled `sharedPrefrences` from the `MOYO_USER` file and reads `name` and `psw` from it. The logic is fine. Only the names are the problem: `jsdon` looks like a typo of `json`, and `sharedPrefrences` trips up anyone grepping for "Preferences".

I will rename the parameter in both callbacks to `json` and the field to `sharedPreferences`, and touch nothing else. The parameter is local to each anonymous class, so renaming it cannot clash with anything outside. The field is private, so every use is in this class. The `editor` field still needs a check for any use of the old field name elsewhere in this file, so that nothing is left behind that would stop compiling. The overridden method name `jsonDataArrived` stays as it is, because it has to match the interface. In the same pass I am renaming `pus` to `resultJson` and `str` to `outTradeNo` in the Anzhi and Wandoujia channel classes. I am also renaming the exit callback's `loginType` and `loginInfo` to `status` and `message`, since that callback carries the outcome of leaving the SDK rather than a login type. I considered a wider cleanup of the string concatenation and the error handling, but I am keeping this rename-only so it is easy to review.

Nothing should change at runtime. The preferences file name and the keys `name` and `psw` stay the same, and so do the JSON keys and the toast strings. A test should check that `readUserData` still returns true when a stored name exists and false when it is empty. It should also feed responses with status other than 1, a null token, and flag 1 versus other values, and confirm the same toasts and callbacks as before.